When a request carries several bitmaps, the handler adds a new render layer for every bitmap rather than one layer holding them all. This stacks redundant, partially built layers on the holder. Each request should produce exactly one layer containing every bitmap.

Right now the loop over the bitmap map does too much on each entry. It appends a LatLngParcel to the builder, then calls builder.h(), builds the list through j2_2.c1, and creates a DispatchRenderTask and a BitmapStyleProvider. It then calls factory.addLayer and wraps the returned value in a ProtoRequestBuilder stored in result. The comment claims the result kept after the loop covers all bitmaps. That is true only of the last iteration. Every earlier iteration has already called addLayer, so with N bitmaps the holder gets N layers, each holding a growing prefix of the entries.

The fix keeps the loop for filling the builder only, then builds and adds a single layer once the loop ends. A simpler-looking option is to skip addLayer on all but the last iteration, but that still repeats the list building for nothing and is harder to read. One edge case: an empty map now still adds a single layer, with no entries, where before it added none. I should probably check whether the surrounding code can reach this branch with an empty map. A test should feed several bitmaps and assert that addLayer is called exactly once, with all of them.